Chaining calls on the confirm dialog builder is awkward. After the shared setters such as setSize or setCanceledOnTouchOutside, the chain loses the confirm-specific methods, so every caller has to cast back to BHCCommonConfirmDialog.Builder. We want one fluent chain with no casts, so these dialogs are easier to read and write.

In jumpToSignUserInfo the chain starts with BHCCommonConfirmDialog.newConfirmBuilder().setSize(...). That whole expression is wrapped in a cast to BHCCommonConfirmDialog.Builder so that setTitle, setMessage and setConfirmBtnText still resolve. The likely cause is that setSize lives on a more general builder and returns that general type, not the confirm builder. The same cast pattern appears wherever setSize or setCanceledOnTouchOutside comes before a confirm-only setter. The cast sits at different points in the chain, depending on where those setters are called.

I would rather fix the return type once at its source than cast at each call site. Making the shared builder generic over its own type should let those setters return the concrete builder. Overriding every shared setter in the confirm builder with a narrower return type would also work, but it means more duplication to keep in sync. That builder change still needs checking. Once it is in place, every cast call site can drop the wrapper, including the chat activities, the settings screen, the login flow and the protocol helper. The result should just be that everything compiles cleanly. The dialog here should still be 80% of the screen width with wrap-content height, and keep the same title, message and button text.